When the canvas is stopped and at once started again, as happens around the text box, two paint loops can end up running side by side, repainting twice as often. Exactly one loop should survive. Also, setFrameDelay ignores the value it is given and always uses 50.

Right now run() loops while running is true and sets thread to null when it leaves. stop() probably clears running and start() probably sets it again and launches a fresh thread. If the old thread is still inside a frame or inside its wait when that happens, it sees running as true again and carries on. Now two loops run. Worse, whichever thread exits later sets thread to null and wipes out the live thread's reference. I'll have each loop also check that thread is still the current thread, and clear the field only when it still owns it. I prefer that to making stop() join the old thread, which would block the caller. GameLoopCanvas has the same loop and gets the same guard. Whether thread needs to be volatile for the check to be seen promptly still needs a look.

Separately, setFrameDelay assigns a fixed 50 instead of its argument, so I'll store the parameter. The test in EditTest should call stop then start back to back and wait briefly. It should then assert that exactly one thread has LoopCanvas.run on its stack.